Several job tests, including the one that adds a calendar event with a photo, still carry their own hand-written waits: polling loops on fragment state and fixed sleeps. These make the tests slow, depend on app internals, and hide whether the phone harness really lets the app's background work finish. The tests should read as plain user steps, with no ad-hoc waiting.

In addEventWithAPhoto the test looks up the AddEventFragment through fragment(phone, AddEventFragment.class). After choosing the file, it polls up to 100 times with phone.waitMs(100) until screen.filesUrl is no longer empty. Only then does it check for the "تم إضافة الصورة بنجاح" message. That reaches into a field of the fragment only to decide when the upload has finished. Other tests do similar things: the book download has a fixed two-second waitMs, and ActivitiesJobsTest wraps taps and drawer steps in a sending helper that counts server log entries. I am making the Phone's settling wait for the app's pending requests and background work, probably in the harness in another file, so these workarounds can go.

Here I drop the fragment lookup, its import, and the polling loop, and leave the sees() assertion as the real check. That assertion already prints phone.screen() on failure. Keeping the loop "just in case" would hide regressions in settle. A run of the test should show that the success dialog appears right after choose() returns.